Blocking a user from a chat must record its analytics click event ("blacklist.confirm") exactly once per block. Today nothing checks this. The event should not be logged again whenever the blocked user's data is refreshed afterwards, for example when a list that shows him fetches his info again. Repeated entries would inflate block counts in analytics. The wanted outcome is a block-list test that pins down the single log entry, even after his data has really changed.

The existing BlackListTest drives the block flow end to end. It checks that the user leaves the chat list, appears on the privacy block list and can be unblocked from there. It never looks at what gets logged. My worry is that the confirm event could be fired from somewhere that also reacts to the user's LiveData, such as an observer that stays attached after the dialog finishes. Then every later emission would log "blacklist.confirm" again. I have not confirmed where the logging happens, so the logging call site still needs a look. A test is the right first step either way: it either passes or exposes the repeat.

The test signs in, opens ChatActivity with chat_uid=10004 (Wei) and blocks him through the menu, the tip dialog and the reason dialog. It then takes the LiveData from UserInfoRepository.INSTANCE.getUserLiveData("10004", false, true), remembers its value and waits. The exact meaning of the two boolean arguments is unclear to me, but going by the comment, the list showing Wei asks for his data again. The key edge case is a vacuous pass: if the data never re-emits, a count of one proves nothing. So I assert with assertNotSame that the value really changed before asserting that exactly one FirebaseLog entry from ShadowLog contains "blacklist.confirm". I also need the new imports for LiveData, ShadowLog, ChatActivity, UserInfoRepository, assertEquals and assertNotSame.